Surface, body type, position and gender selections are stored in User as bare integers such as 1–4, 0–4 and 1/2. The setters in the activities and the switch cases in User have to agree on these numbers by convention and comment alone. Each code should have one named definition that every screen and the pillow filter share, so a mismatch cannot creep in.

In SurfaceActivity the RadioGroup listener maps bed_latex, bed_pillow and bed_water to setSurface(1), bed_foam to 2, bed_mone to 3 and bed_monex to 4. User's filter switches on getSurface() with case 1 commented as HYBRID, and other cases probably follow for the rest. The only link between writer and reader is the matching literal plus a comment. The same pattern holds for gender, position and body type. Converting one file alone would not help, so TypeActivity, PositionActivity, GenderActivity and User all move to shared constants in the same pass.

For surface I refer to Constants.HYBRID, MEMORYFOAM, M1PERFORMANCE and M1XPERFORMANCE. They must keep the current values 1 through 4 so that stored selections and the User switch behave exactly as now. They also have to be compile-time int constants so User can use them as case labels. I use plain int constants rather than an enum because getSurface, setSurface and their callers stay int-based and nothing else needs to change. Latex, pillow and water still share HYBRID.

A test should check that each radio button leads to the same surface code and the same filtered pillows as before.